In ShinSyncDataView, the local variable that holds the formatted training duration is called `maxTime`. It is really the total training duration and not any maximum, so the name misleads readers. Rename it so it says what it holds. On-screen behaviour must not change.

The current code takes `getDuration()` from the model and multiplies it by 1000L so the value becomes milliseconds without overflowing an int. It formats that with `TimeUtil.stringToDuration` and then wraps it with the `train_duration_unit` string resource. The result goes into a variable named `maxTime` and then into `mDurationTv`. Nothing about it is a maximum, so the name points readers at the wrong meaning. That matters most next to the comment that calls it the formatted duration.

I will rename it `durationText`. That matches the view it fills and makes clear it is display text, not a number. I am keeping the two-step reuse of one variable rather than adding a second one, because it is only a local rename. The format call, the resource and `setComprehensiveScoreData` all stay as they are. A test, if any, should check that the duration TextView still shows the same formatted string for a known duration.